Several filters on the business shop list are broken. Picking a sort order appends the re-sorted shops below the ones already shown, so the list grows and repeats. Applying a price filter has the same problem. In the category filter, going back from the third level does not return to the second level. When the price panel is reopened, it highlights the wrong choices, as if the top price option and the preset range were swapped. A very large number typed into the custom price range can crash the screen. Sorting and filtering should replace the list, navigation should step back one level, and bad input should show the usual toast.

Sorting is the clearest of these bugs. The sort handler closes the overlay, shows a progress dialog, stores the new storeSortType and calls initStoresData. It never resets paging. So the request goes out with whatever offset the list has scrolled to, and the result is probably appended because isRrefresh is still false. The price confirm handler ends the same way: it closes the overlay and calls initStoresData with the current offset and limit. Both places need to set offset to 0 and isRrefresh to true before loading, so the first page replaces what is shown. Adding paging arguments to initStoresData would also work, but these two fields are what the refresh path already uses, so setting them keeps the change small.

The price panel bug is a field mix-up. initPrice drives the top row (不限, consult, fixed, the range layout) from getPriceOption, and the twelve preset buttons plus the "-1" custom case from getFilterOption. initScreenValue also seeds setPriceOption("0"). The click handlers that write these fields probably use them the other way around: FilterOption for the top choice and PriceOption for the preset or custom range. That would explain why reopening the panel shows the wrong state. I still need to confirm this in priceClickListener and the confirm path. If it holds, the fix is to swap which getter initPrice reads at each level and seed FilterOption with "0" by default. Rewriting every writer to match the reader would touch more code, and the DTO is probably sent to the backend, so renaming what the writers set is riskier.

Category back-navigation uses the wrong code. When the user drills into a category, cat_code gets "_" plus the id appended, like "p_12_34_56". category_superior_code is set to bean.getId(), which is the category just opened, not its parent. On back from rank 3, the code reloads with category_superior_code, so it fetches the children of the level-2 category again instead of the level-1 list. The level-1 id is the second segment of cat_code, so at rank 3 I can take cat_code.split("_")[1]. At rank 3, cat_code always has at least the prefix and two ids, so index 1 exists. The rank-2 case keeps its empty code, which loads the top level. The comment on category_superior_code currently claims it is kept for the level-3 to level-2 return. I should reword it to say what the field actually holds.

The price range check calls Integer.valueOf on both inputs. A number past int range, or any non-numeric text the input field lets through, throws NumberFormatException and crashes the activity. I'll catch that exception and treat the input as an invalid range, so the user sees the existing startandstop toast. Validating in the EditText would need layout changes and would still not stop overflow.

Edge cases: equal begin and end values are still rejected, because the comparison stays >=. The empty-field branches still show andstart and keep their behaviour. After any of these toasts the method still falls through to close the overlay and reload. With the paging reset, that reload now starts from the first page.

For tests, the most useful check is that the row count is the same before and after choosing a sort option, such as layout_sort_favour. That shows the sorted page replaces the list instead of extending it. Similar checks would cover price confirm, reopening the price panel after choosing a preset (the right button should be selected), and going back twice from level 3.